Notification channel IDs such as "smart_tips", "summaries", "reminders", "sms_detected" and "app_updates" are typed as raw strings across workers, the SMS receiver, settings and the notification sheet. One typo would quietly misroute a notification or break the sheet's AI-tips grouping. I want a single source of truth for these IDs.

Right now the notification sheet splits log entries into AI tips and everything else by comparing channelId to the literal "smart_tips". The SmartTipsWorker posts under that same literal, priorityForChannel matches on literals too, and the other workers, the SMS receiver and the settings view model each carry their own copies. Nothing ties these strings together. If one side changes, the tips section in the sheet goes empty with no error, or a channel drops to the default high priority.

Android still needs stable string IDs, and logged entries store the string, so I'm keeping these as plain string constants on a BajetiNotificationChannels object rather than switching to an enum. An enum would need conversions at every API boundary. The values stay byte-for-byte identical so existing log rows and registered channels still match. Every call site has to switch over, including the import in the sheet. A test should confirm that a log entry posted on the smart-tips channel lands in the AI section.